SelectionController stores a set of the selected push-to-talk filters that nothing reads. It only needs to tell listeners about each filter selected. That unused copy of the selection is extra state that can drift from the real one. Drop it so the controller just relays selections.

Today setSelectedItems clears the private `selected` set, refills it from the list, then calls onItemSelected on a copy of the listeners for each item. deselect only removes the item from that set. As far as I can tell the set is never read. It is private, so only this class could read it, and no method hands it out. It is bookkeeping with no effect. I could add a getter and make it meaningful instead, but no caller needs one. So I remove the field, along with its LinkedHashSet and Set imports, and fix the class comment to say what the controller actually does.

deselect then has an empty body. I keep it public so existing callers still compile. It tells no listener anything, which matches today, because it never notified anyone before either. The behaviour that matters stays the same. A test should pin that setSelectedItems calls every listener once per item, in list order. It should also check that a listener which removes itself during the callback does not break the loop, and that deselect triggers no callback.